Activities whose content view is only the right-hand filter drawer crash at startup. Their ButterKnife fields point to views that exist only in the page layout, and that layout is inflated later, in initData. These screens should open normally and end up with all their views bound.

Right now BaseActivity calls ButterKnife.bind(this) as soon as it has set a non-zero layoutResID. For a host activity whose layout is just the filter drawer widget, the page layout is not inflated yet at that point. A required view is missing, so bind throws IllegalStateException and the activity dies before initData runs. I could make every @BindView in those hosts optional. But that means touching each host class and weakens checks everywhere. Instead I catch IllegalStateException around the bind and log it with Log.w under TAG. Fields before the first missing view still get set, and the drawer's initMainLayout(int) binds the activity again once the page layout is in. I probably need to confirm that TAG is reachable in BaseActivity.

ExtActivity gets the same treatment. The catch has a cost: mUnbinder stays null, so a genuine missing view elsewhere now only logs instead of crashing. I should check that onDestroy already guards mUnbinder against null. A test should launch such a host activity, let it settle, and assert that it is not finishing and that its page views are non-null after the drawer rebinds.